The "Clicked" codes that the bus route A-to-B screen passes to the stand search carry names that hide their meaning. firstCode goes with the destination field and secondCode with the source field, so the source and destination listeners are easy to swap by mistake. Each listener and the fragment also hold an unused ZERO constant and a dead local. The wanted outcome is that each code's name states which field it belongs to, and the dead code is gone. Behaviour must stay exactly the same.

At present SourceSearchClickListener puts busRouteAtoBFragment.secondCode (1) under "Clicked", and DestinationSearchClickListener sends firstCode (2). Only the comments on the fragment fields show which is which. The class doc on DestinationSearchClickListener even has to warn against swapping them. I am renaming the fields to sourceClickedCode and destinationClickedCode, so the mapping is readable where the values are used. I keep them as instance fields read at click time, as the comments describe, and the values 1 and 2 stay as they are. The search screen probably branches on these numbers, so I do not touch them. Each onClick also assigns int i = BusRouteAtoBFragment.ZERO and never uses it. That local goes, in SourceStandObserver and DestinationStandObserver too, and then the constant itself can go.

Both listeners, both observers and the fragment have to change together. The other search listeners that read displayMode and routeMode move to the same searchClickedCode naming. Some of their sources are still to be edited. A test should check that tapping the source field sends "Clicked" = 1 and the destination field sends 2, each with SEARCH_SOURCE "bus_route_AB".